The level map that opens when a menu tile is long-pressed ignores the player's progress. Every one of the 15 bubbles is drawn as unlocked whatever has been won, and tapping a bubble, even level 1, does nothing. The map should show the levels the player has actually won, with their stars. It should open the next level to play, keep later levels locked, and start the chosen game at the tapped level. That level's result should then be saved as progress for that same game. Without this the map is decoration and cannot be used to replay or continue a game.

Right now GameLevelActivity reads the "gameCode" extra and then does nothing with it. levelStatus is a fresh int array, so every entry is 0. The loop that would attach click listeners only acts on entries above 0, so it never fires. Its only lasting effect is that the level field counts up to 15. The drawing loop tests levelStatus[i] >= 0, which always passes, so updateImages runs for i from 0 to 13 and draws every level open. Level 1 has a listener, but its body is empty. The screen has no idea which game it belongs to or how far the player has got.

The progress already exists: the result screen saves each game's next level to play. I need to find it for the game passed in. The menu's long press hands over a GameCodeEnums value, and that game's position in MegaMenuGridActivity.gameCodes is the index the result screen saves under. So I look the code up in that array. I keep a table of save keys per menu index, which has 19 entries. Most games live in the "MyPrefs" shared preferences, where I read with getInt and a default of 1. Games 5, 7 and 14 keep theirs in a private file, so for those I go through ResultScreenDynamicActivity.getCompletedLevel. I should check that it also gives 1 when nothing is saved. I also set SettingsUtil.currentGameIndex to the same index. That way a level started from the map is saved for this game and not for whatever was played last.

With the saved value, level j+1 counts as won when it is below saved, and its status becomes 1. Level 1 gets 0 while it is not won, so it is still drawn and stays tappable. Every other level gets -1. The existing listener loop then does the right thing for free: a won level and the one after it get listeners. The existing drawing loop, which skips anything below 0, draws a won level open together with its successor. That means the next level to play appears open, while levels past it keep the locked bubble and the lock icon. I prefer filling levelStatus to rewriting the drawing. updateImages already handles a bubble and its successor, so this keeps the change small.

Starting a game is the tutorial's job. Its private launchHomeScreen resets each game's static level to 1 and starts that activity. I turn it into a static method that takes the activity, the game code and the level. The tutorial's skip and finish buttons then pass gameCode and 1, and the map passes the tapped level. In the listeners I work the level out with Arrays.asList(levels).indexOf(view) + 1, so the anonymous classes do not need to capture the loop variable.

One bound needs care. updateImages also reads levels[i+1] and lock[i+1], so it only runs for i up to 13. Level 15's bubble and lock are already drawn by level 14's call. A won level 15 therefore only needs its stars, which I load with Glide in the i == 14 branch.

A test should save a level for one game, for example "ComparingSkillsLevel" set to 5, meaning levels 1 to 4 are won. It should then long-press that tile, which is index 3, and check several things. Won levels should show stars. The fifth level should be open while the ones beyond it stay locked. A tap on an open bubble should start ComparingSkillsGameActivity with its static level set to the tapped number. Telling drawn pictures apart by their colour may need sampling rows other than the middle one.